The withdrawal screen sends the wrong amount whenever the user types a decimal. "12" correctly goes out as 120 dulibi, but "1.5" goes out as "1.50" instead of 15. The amount is typed in yuan and the server expects dulibi, ten to a yuan. Every typed amount, whole or fractional, should be converted correctly.

Right now the withdraw call in TixianActivity builds the amount by appending "0" to the typed text m. That is string concatenation, not multiplying by ten. It only works for whole numbers: "12" becomes "120", but "1.5" becomes "1.50", which the server reads as one and a half rather than fifteen dulibi. I want a real conversion from yuan to dulibi. Parsing to a double and multiplying invites rounding noise, so I'll use BigDecimal, shift the decimal point one place right with movePointRight(1), then stripTrailingZeros and toPlainString. That keeps the output exact and avoids scientific notation.

Prefixing "0" before parsing handles input that starts with a dot, such as ".5", and still parses normally for "12". Input like "1.25" would come out as "12.5". I should check whether the server accepts fractional dulibi, or whether earlier validation of m already limits decimal places. A test should pin "12"→"120", "1.5"→"15", ".5"→"5" and "100"→"1000". The last case confirms that stripTrailingZeros plus toPlainString does not return "1E+3". I'll also update the comment to describe the unit conversion.